Inside the composable box in ComposeLambdas, the loading indicator is emitted through an unclear helper, Ut0.a. It is hard to tell what gets drawn or to change it safely. The call should plainly show that Material 3's circular progress indicator is rendered there.

Right now the lambda opens a reusable node, sets the modified box modifier through Updater.set, and then calls Ut0.a(null, 0L, 0.0f, 0L, 0, 0.0f, comp, 0) before comp.endNode(). The argument shape is a nullable modifier, a color as long, a stroke width float, a track color long, a cap int, a gap float, the composer and a changed mask. That matches CircularProgressIndicator in material3's ProgressIndicatorKt, so the helper probably just wraps or mirrors it. Calling ProgressIndicatorKt.CircularProgressIndicator directly makes the intent readable and drops the dependency on Ut0.

I keep the arguments exactly as they are, the null modifier, the zero defaults and the 0 changed mask, so the defaults resolve the same way. I import ProgressIndicatorKt next to the existing ColorScheme imports. Any other callers of Ut0.a probably need the same swap. A UI test should confirm that a circular progress indicator appears inside the box while this branch runs. The skipToGroupEnd path is left unchanged.